In the exam result screen, the variable holding the language flag ImageView is named as if it were a LinearLayout, which misleads anyone reading the code. Rename it so it describes what it holds. Behaviour must not change. This is part of a wider tidy-up of unclear names across the app.

In ExamResultFragment, requireView().findViewById looks up R.id.language_flag as an ImageView and stores it in a local named languageLL. The name suggests a language LinearLayout. The value is only used to call setImageResource with the flag resource from LanguageConfiguration's CODE_TO_LANGUAGE_MAP for the current exam's language code. I am renaming it to languageFlag, which matches both the view id and the neighbouring languageName. The rename is local, so the only other reference is that setImageResource call.

The !! on dataController.currentExam and the !! on the map lookup stay exactly as they are. Their comments about throwing still hold, and changing them is outside the scope of a rename. The same pass renames unclear names elsewhere, such as getWrongSymbols to getWrongSymbol in DataController along with its callers. This one needs no other edits. No new test is needed. The existing result-screen behaviour, showing the correct flag and language name, should simply stay the same.